Several test base classes each carry their own copy of the same IM session startup: the settings area tests, the "me" tests, the feed tests and the main screen tests. Each copy waits for the app to ask for the session service after login, starts the service by hand, waits until the user is online on the test backend, and stops it again after the test. The copies are identical apart from the user id and are easy to let drift apart. The startup and its teardown should exist once, shared by every test that needs a connected session.

Today each of AreaTest, MeTestBase, FeedTestBase and MainTestBase keeps its own ServiceController<SessionService> field. Each online() polls the shadow application's getNextStartedService() until it returns the SessionService intent. It then builds the service with Robolectric, calls create and startCommand, and awaits BackendServer.isOnline for the user. Teardown is separate: three of the classes declare their own @After stopSession, and MainTestBase destroys the session inside closeMain. The only real difference between the copies is the uid, which FeedTestBase takes as a parameter.

All four already extend AppTestBase, so I'm moving the logic up there as a protected startSession(int uid) with a private session field. AppTestBase already has an @After clearAppState, and I'm destroying the session there, first, before the account and token stores are cleared and ActiveAndroid is disposed. That keeps one teardown path, and no subclass needs its own @After. A JUnit rule or a separate helper class would also work, but the shared base class and its existing @After are already in place, so that is the smaller change.

Each subclass's online() shrinks to its own setup followed by startSession with ZHANG, or with uid in the feed tests. Then the now-unused imports go: Intent, After, Robolectric, RuntimeEnvironment, ServiceController and SessionService, plus BackendServer, wherever nothing else in the class uses them. MainTestBase keeps closeMain for the activity. Some tests never call online(), and the null check still covers those. The existing tests that go online should pass unchanged, and the IM service should not outlive the test that started it.